When fin cards are generated from initial lease contracts, the payment items on a contract (paymentitementry: the payment item and its amount) should carry over onto each card made from that contract. That copy is wanted so each card reflects its own contract's payments, and a contract without payments should leave its cards with none. The test for the generator should also check this.

Today setPaymentItemAmountToFinCards finds a card's contract through getOriginalVal. That method calls AbstractFinCardGenerate.loadRealCards(srcBills) to load the real cards and keys them by real-card id, and setPaymentItemAmountToFinCards then looks up the fin card's realcard id. That lookup depends on the real cards being loadable at that point and on the ids matching. In the initial-contract flow this is probably not the case, so the lookup returns null and the item copy is skipped. The fin card already holds its realcard, and that real card's srcbillid points at the contract. So I will key the contracts directly by id and read realcard.srcbillid from each fin card. This needs no loading step. I will pull the map building into a small private helper that getOriginalVal also uses, so getOriginalVal keeps its current behaviour. The null and containsProperty("paymentitementry") guards stay, so a card with no matching contract, or a contract without the entry, is still skipped.

In InitLeaseContractToFinCardGenerateTest I will give the 12000 contract one payment row, with payment item id 7 and amount 500. I will leave the 999 contract with none. For each of the 4 cards the test should then count entries with item id 7 and amount 500: exactly one on the "first" cards and zero on the rest. That fixes both the copy and the pairing of each card with its own contract.